The goal repository that talks to Firebase no longer builds. Since the goal, reminder, Rx and mapper APIs it depends on were reorganised, it still uses old package locations, old accessor and helper names, and data-class copy helpers that no longer fit the current types. Nothing that works with goals can be built or shipped until it compiles again. I want it brought in line with the current APIs. Its behaviour must not change: the same database paths, the same update maps, the same id assignment for new tasks and reminders, and the same stream semantics.

Today this repository reads and writes goals under the per-user goal paths. It deletes a goal with a multi-path update that also clears the origin task's linkedTo entry. It creates goals by pushing client-side keys for the goal, each task and each reminder. It exposes goal, order and status streams by turning Firebase snapshot Flowables into v1 Observables on the io scheduler. Every one of those paths depends on names that have since moved. The domain Goal and Reminder now live in the goal and reminder packages. Schedulers is rx.schedulers.Schedulers, and the non-null filter is reached through ObservableExtensionsKt. The base class accessor is getReference rather than reference, which matches how the sibling task repository already calls it. The order path helper is orderPath, the v1 bridge is toV1Observable2, and the mappers expose toMetadata and toDomain. On the domain Goal, the target and linked id are now getOrigin (of type Goal.Origin) and getAssignedTo.

Most of the work is a mechanical rename. The main decision is about the synthetic copy$default and default-mask constructor calls, which assumed parameter layouts that may no longer hold. I don't want to recompute bitmasks against the new classes, because a wrong mask silently keeps or drops the wrong field. So I'll spell out every argument. The Reminder.Single call used mask 2, which means only the id was replaced and time was kept. That becomes a direct constructor call with the new id and single.getTime(). The Recurring call used mask 6, keeping time and weekdays. That becomes a constructor call with the new id plus getTime and getWeekdays. The GoalTask call used mask 4094, which sets every bit from 2 through 2048. That means id and reminders were replaced and the eleven fields between them were kept. I'll write it as task.copy with the new id, each of those eleven getters in order, and remindersWithIds last. Before I rely on it, I still need to confirm the current parameter order of GoalTask.copy against the model.

FirebaseImageMetadata was built with the storage path and two defaulted trailing values. I'll pass the path plus two explicit nulls. Those nulls keep the old meaning only if the class's defaults really are null, so that needs checking in the image metadata model.

For the delete path, I'll keep the condition exactly as it is. The linkedTo entry is cleared only when both an origin and an assigned id exist, and only the property names change. I'll keep the comment describing the resulting path in step with the renamed accessors.

Other things must stay exactly as they are: keepSynced(true) on the order and status references, the BackpressureStrategy.LATEST conversion, the observeOn(Schedulers.io()) placement, and dropping null goal snapshots before mapping. The order mapper still asserts the order is non-null before converting it; only the method name changes to toDomain. The interface this class implements now returns rx Completable, Observable and Single, so the overridden signatures here already line up with the return types I'm keeping. Other implementers and callers of the old names may still need updating elsewhere.

Tests should pin down the behaviour rather than the compile fix. createGoal should give each task and each single or recurring reminder a pushed id while every other field survives unchanged, including weekdays and the checklist. Goal removal should null the goal path, and it should null the linkedTo path only when both origin and assignedTo are set. getGoals should read from the order path and emit an empty order for a missing snapshot. Setting a featured image should touch only images/featured and updatedAt.